The AsyncTask classes that show a HorizontalProgressDialog each copy the progressDialog field into a local "view" variable before showing, dismissing or updating it. This obscures a simple flow and is inconsistent in readability. The dialog handling should use the field directly, with no change in behaviour.

In SmoothTask, onPreExecute chains an assignment, setting both progressDialog and a final local view to a new HorizontalProgressDialog(activity), then calls view.show(). onPostExecute copies progressDialog into a local view, null-checks it, checks isShowing, and dismisses it. The alias adds nothing. These callbacks probably all run on the UI thread, so the field cannot change between the read and the use. Reading the field directly gives the same result. The same pattern appears in ErasedLoadTask, ImageLoadTask and SaveImageTask, and SaveImageTask's onProgressUpdate reads progressBar through the alias. I will clean them all up together so the style stays consistent.

The null and isShowing guards before dismiss must stay exactly as they are, because that is the only defensive logic around the dialog. Call order must also stay the same: show before super.onPreExecute, and invalidate and dismiss before super.onPostExecute. A test should confirm that the dialog is shown during execution and dismissed afterwards.